The game does not build: the title, menu and play screens all claim to be scenes driven by the canvas, but each names its load, unload, render and key methods differently, so the canvas cannot treat them alike. Every scene should answer to the same calls. The menu should also use the canvas's score-submission form rather than a separate copy, so the game can start and be played again.

MainScreen and GameScreen both implement BitmapFont, which I am defining as the scene contract: load, unload, isReady, render, onKey, getNextScene and setState. Today MainScreen has loadResources, releaseResources, renderFrame, handleKey and getStatus. GameScreen has loadAssets, unloadAssets, captureFrame, isLoaded, handleKeyPress, handleKeyInput and onKeyRelease. Neither matches the interface. I am renaming rather than adding adapter methods, because GameCanvas indexes scenes through GameCanvas.scenes and should make one set of calls on every entry. A parallel set of names would only keep the mismatch. In GameScreen, onKeyRelease really sets the menu's state (pause is 1, game over is 2), so it becomes setState, and its callers on scenes[1] must follow. handleKeyInput is the released-key handler and maps to getNextScene. MainScreen's getNextScene ignores its argument and returns GameCanvas.currentScene. I still need to check that MainScreen has isReady and setState, and that the intro scene and GameCanvas use the new names.

MainScreen builds its own ScoreSubmitForm. It should take the form GameCanvas holds, so only one form exists. I must confirm GameCanvas.scoreForm is set before MainScreen is constructed, or the field will be null. Tests should run the real MIDlet headlessly and check several things: loading, then the title, then the menu; the menu highlight wraps around; instructions and about open and return on FIRE; the sound item toggles both the music and its label.